ItemProperties has three related bugs. A property-change callback that adds or removes a listener while notifications are running crashes with ConcurrentModificationException. The image count check lets through arrays whose lengths don't all match. The error logging attached to the property observable never runs. Listeners should be able to change subscriptions from inside a callback, mismatched image arrays should be rejected, and observable errors should be logged.

In notifyPropertyChanged I iterate allPropertyChanges and then the per-key LinkedList from propertyChanges directly, inside a synchronized block. The lock only keeps other threads out. It does nothing when the same thread re-enters through a callback that calls addOnPropertyChange or removeOnPropertyChange, so the LinkedList iterator throws ConcurrentModificationException. The comment above the method even documents this. I'll iterate over a fresh LinkedList copy of each list instead, keeping the synchronized blocks, and update the comment to say callbacks may add or remove listeners. A listener added mid-dispatch won't get the current event, and one removed mid-dispatch still does. That seems acceptable. Switching to CopyOnWriteArrayList is another option, but it would change the map's value type and how every add and remove site handles it, so a local copy is smaller.

Two unrelated slips are in the same file. The image mismatch check uses && when it should use ||, so it only errors when both lengths differ. Separately, observable.doOnError's result is thrown away; RxJava operators return a new observable, so I have to reassign it. Tests should cover three things: a callback that removes itself during notification without throwing, urls whose length matches keys but not thumbs hitting the early return, and the error being logged.